Several UI classes pass raw integers to Android view APIs: 0 and 8 for visibility, 17 for text gravity. Comments are needed to explain what the numbers mean, and those comments can drift away from the code. In P2PFragment, showTabs, the tab-hiding method, the tab label setup, and the sign-on dialog button handling all do this. We want these calls to use the framework's named constants so the intent is clear at a glance. Behavior must stay exactly the same. The same cleanup is going on in the other UI classes that do the same thing.

Right now P2PFragment calls setVisibility(0) in showTabs and setVisibility(8) in the tab-hiding method, which is oddly named showErrorDialog. It also calls setVisibility(8) on the positive, neutral and negative sign-on dialog buttons whenever their label id is -1, and it sets the tab label's gravity with setGravity(17). Some of these only make sense with the explanatory comments beside them, such as "0 is View.VISIBLE" and "17 is Gravity.CENTER". The values are correct, so nothing is broken. The problem is readability and the risk that a comment and its code drift apart.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER in place of the literals. Those constants are 0, 8 and 17, so the compiled behavior stays the same. View is already imported, since the class uses View elsewhere. Gravity is not, so I need to add android.view.Gravity to the imports. Once the constants speak for themselves, I can drop the redundant wording, trimming the showTabs doc comment and removing the Gravity comment entirely. I'm keeping the -1 sentinel checks on the label ids as they are; that is a separate convention and outside the scope of this cleanup.

One thing I'll leave alone is the name showErrorDialog on the method that hides the tabs. It's misleading, but renaming it would touch its callers, and this is a literal-replacement pass. The same pattern is being applied in PhoneControl, MFAAddChannelAnimationListener, LoginClickListener and AccountsMenuScreen. In PhoneControl, its comment about INVISIBLE lists taking the collapse branch still holds, because the comparisons become View.GONE and View.VISIBLE with unchanged logic. Because this is pure refactoring, a test should only confirm equivalence: tabs end up VISIBLE after showTabs and GONE after the hiding method, dialog buttons with a -1 label are GONE, and the tab label's gravity equals Gravity.CENTER.